On the home screen, the header task cards are built from every entry in the index top tasks, including empty placeholder top slots. Those placeholders appear as blank or meaningless head cards. Only real top tasks should become head cards, while the top task list itself stays as it is.

Right now, when the home index data arrives, I take getIndexTopTasks() and default it to an empty list when it is null. The same list goes to topTaskAdapter.setNewData and, after a fastjson round trip into HeadTaskBeen, to setHeadCards. HomeIndexTopTaskListBeen already reports empty slots through isEmptyTop(), so any empty slot turns into a head card with nothing in it. That is probably fine for the adapter, which draws the slot grid, but it is wrong for the cards.

I'm keeping the adapter fed with the full list and filtering only the copy that feeds setHeadCards. I'm not changing the bean conversion or the server data. If every slot is empty, setHeadCards receives an empty list, so I need to check how it handles zero cards. A test should load index data that mixes filled and empty top slots, then assert that the head card count equals the filled count and the adapter still holds every slot.